The image-loading call in the 3D repo adapter is out of step with the shared image loader. It still uses the old parameter names and the old property-style colour lookup. The call should use the loader's current named parameters and colour helper, so both cover loads compile and behave as before.

Both places in this adapter that load a cover call `load` with `placeholderId`, `radiusDp` and `scaleType`. The placeholder colour is looked up through a `.getColorRes` extension property on the resource id. The shared loader and the colour helper have probably been consolidated. Other adapters are being moved to one `radius` and one `placeholderColor` parameter, and from the receiver-style lookup to a plain `getColorRes(id)` function. The legacy names here probably no longer resolve.

I'll keep the values exactly as they are: white_10percent or black_1c1c1e for the placeholder, a radius of 8 on tablets and 12 on phones, and FIT_CENTER. Only the argument names and the helper call change, applied identically in both bind paths (`previewImagePath` and `fileCover`). I could have left a compatibility overload for the old names, but other adapters are switching to the shared form, so I'm aligning this one too. The one thing worth checking is that `radius` is interpreted in dp like `radiusDp` was, or the corners would shrink. A build plus a visual check of the cover corners on phone and tablet pins this down.